The coroutine dispatcher has no arms for ids 1, 8 and 14. Those cases sit in a parked list of arms whose classes are not yet in the build. The payment-launcher confirmation screen, the attestation screen and the Financial Connections lite sheet all collect their state through it. With the arms missing, those ids fall to the last branch and fail. Those screens need their collection coroutines running again.

Today the `when (id)` in `TaskCoroutine.invoke` handles 5, 9, 13, 19 and a few others. Ids 1, 8 and 14 have no arm, so they drop to the last branch, which expects a SelectionState. That branch would fail for an activity target. The arms for them sit in the parked block in the other file, under the comment listing ranges still to move back. The classes they need appear to be available now: PaymentLauncherConfirmationActivity, AttestationActivity and FinancialConnectionsSheetLiteActivity, plus BooleanValue in app.combine.

I'll move each arm back unchanged. Id 1 collects `z().B`, id 8 collects `P.value.s`, and id 14 collects `K.value.t`, each into a BooleanValue with the ids 7, 12 and 17 they already use. I'll use fully qualified names here rather than add imports to keep the move minimal. In the parked file I'll drop those three arms and update the comment's ranges to "0, 2-4, 6, 7, 10, 12, 15-18, 20-28". The collections never finish on their own, so cancellation behaviour is the same as before. A test should check that each of ids 1, 8 and 14 casts its target and starts the matching collect, and does not reach the last branch.